Wrap tokens produced and consumed by this Kerberos wrap-token class do not round-trip. The output of wrap is not framed the way the rest of the mechanism expects, and unwrap hands the raw framed bytes straight to decryption. On receipt, the sequence number is run through the sending-side encoding instead of being recovered. The received header is stored in the wrong field, so the integrity check does not cover the header it should. The class also still logs through an outdated tracing field. Wrap followed by unwrap should return the original data, sequence number and privacy flag, with a passing checksum.

Today `wrap` builds the token body in a `ByteArrayOutputStream` (header, data, checksum) and returns those bytes as they are. On the receiving side, `unwrap` checks the mode, logs, and passes the caller's `token` directly to `decryptToken`. That method parses the bytes and builds a mode-3 `Krb5WrapToken` from the original `token`, `tokenOffset` and `tokenLength`. The checksum verification later calls `checksum(tokenHeader, payload, key2, keyUsage, true)`. However, the constructor stores the incoming header bytes into `headerFlags`, so `tokenHeader` is never filled from the received token and the comparison runs against the wrong input.

I see several separate faults. First, the sequence number is recovered with `SequenceNumberProtector().encodeSeqNumber`. Receiving needs the inverse, `decodeSeqNumber`, and the sibling classes make the same correction. Second, the output of `wrap` lacks the outer token framing, and `unwrap` does not strip that framing before parsing. I use the `wrapToken` and `unwrapToken` helpers so both directions go through the same framing code. I should confirm on `Token` that `unwrapToken(token, tokenOffset, tokenLength)` returns just the inner bytes, because `decryptToken` now sees only that slice. Third, since `decryptToken` now receives the unwrapped `appData`, the mode-3 token it builds must use `appData, 0, appData.length`. Keeping the outer buffer with its old offset and length would point at framing bytes rather than the parsed data.

For the header, I add a dedicated `tokenHeader` field, documented as the received header that the checksum covers together with the data. The constructor assigns the incoming header to it. Writing into `headerFlags` was the wrong target, since that field means something else. A distinct field keeps the checksum's inputs explicit. The `trace` to `debug` rename follows the logging field used on the sibling classes. I still need to check that `Token` exposes `debug` with the same `on(int)` and `out(int, …)` overloads.

On edge cases, callers may pass a token at a non-zero `tokenOffset` inside a larger buffer. Routing through `unwrapToken` with the offset and length handles that. The resulting token then indexes from zero into its own copy. The mode checks stay as they are, so calling `unwrap` on a mode-1 token or `wrap` on a mode-2 token still fails. Confidential and integrity-only paths both depend on the decoded sequence number and on `tokenHeader`, so both need coverage. I also need to check the other users of `encodeSeqNumber` on receive paths. The others listed here already switch to `decodeSeqNumber`.

Tests should pin these behaviours down. A wrap followed by unwrap should return identical data for both privacy settings, with the same sequence number and privacy flag. The same round-trip should work when the input token sits at a non-zero offset in a larger array. A token whose header byte is flipped after wrapping should fail the checksum. Finally, the bytes returned by `wrap` should parse through the shared unwrapping path, so the framing is confirmed end to end.